When language code declares an array whose element class doesn't exist, or looks up a class member by name, the runtime has no shared way to report the problem. Each caller does its own reflection. Error messages also show the internal generated class name instead of the name the developer wrote. I want consistent "unknown class" errors that use the user's class name, plus case-insensitive member lookup.

The utility class already has helpers for generated methods, such as getNomMethodeSansPrefixe, and it exposes getConstructeurSansParametre and getAllFields. Callers that build arrays of class elements, or that find a member by name, probably repeat the same try/catch and field loop. When the class is missing, a raw NoSuchMethodException or a message carrying the PREFIXE_CLASSE-prefixed name reaches the user. I'm adding getNomClasseSansPrefixe, modelled on the method variant: it strips the prefix only when the name starts with it, so a name without the prefix passes through unchanged. getConstructeurClasseTableau wraps getConstructeurSansParametre. On NoSuchMethodException it calls WDAPIJava.showError with the CLASS_UNKNOWN message built from the unprefixed name, then returns null. Callers therefore still have to handle null.

The instanceLocale flag is documented (instances versus references, where the constructor only identifies the class) but does not change behaviour yet. I'm keeping it in the signature so callers state their intent. chercherMembreClasse walks getAllFields(classe, true) and compares the name with equalsIgnoreCase against the prefix plus the name, because the language is case-insensitive. It returns the first match or null, so callers decide what error to raise. Existing callers still need a look to switch over to these helpers. Tests should pin down three things: prefix stripping with and without the prefix, the null return with the clean name in the message for an unknown class, and a mixed-case member lookup that finds the field while a missing one gives null.